Several test classes each reach into the ConnectivityManager shadow to simulate the device going offline, and each does it slightly differently. Some save the network so they can restore it, and some never restore it. TripTest has its own private helper for this. I want every test to take the network away and give it back in the same way from the shared test base, so offline scenarios read plainly and stay consistent.

Right now EmergencyTest gets the ConnectivityManager from RuntimeEnvironment. It stashes the active NetworkInfo in a local and sets the shadow's active network to null, and later it restores the local. SettingsTest and HomeTest only null it out. TripTest already has a private offline(boolean) that remembers the network in a field and restores it. That helper is the cleanest form of the pattern, so I move it up into AppTestCase as a protected method, keeping the remembered NetworkInfo in a private field there. It uses RuntimeEnvironment.getApplication() rather than TripTest's app field. That way the four test classes call one thing and lose their ConnectivityManager imports and, where now unused, their NetworkInfo, Context and RuntimeEnvironment imports.

One edge case: offline(false) restores whatever was saved on the last offline(true). If someone calls offline(true) twice in a row, the second call would save null and lose the real network. The EmergencyTest caller pairs them, and SettingsTest and HomeTest call offline(true) only once, so I keep the TripTest semantics unchanged and do not build in a guard. In EmergencyTest the behaviour stays as before: save with a network error snackbar, go back, come online, and the later add succeeds with both contacts listed. The tests themselves pin this down, so no new assertion is needed beyond them still passing.